The reaction button's logging goes through an unclearly named logger, `a_2` with a method `a`, which makes the class hard to read and keeps its calls out of step with the rest of the app. The logging should read plainly as verbose-level calls on the shared logger, with the same behaviour as before.

Right now ReactionButtonBase imports `logging.tree.a_2` and calls `a_2.a(...)` in three places: in setReacted, in setEnabled and when handleClick fires. Nothing in those names says which log level they use. Other classes are moving from `a_2` to `Logger` with level-named methods. In LeaderBoardFragment the same `a` calls become `Logger.v`, so `a` maps to verbose. I'll follow that mapping here. I don't want to pick a new level per message, because the button's trace messages are plainly verbose noise, and changing levels would alter what shows up in filtered logs.

This is a rename only. The format strings and arguments stay identical, and the null checks, the `buttonContainer.setClickable(false)` and `graphics.setReacted(true, true)` ordering, and the handler call are untouched. I still need to check that `Logger.v` accepts varargs the way `a_2.a` did. I also need to look for any remaining `a_2` imports elsewhere so the old name can go. A test only needs to confirm that setReacted, setEnabled and handleClick behave as before and compile against `Logger`.